The Guardian networking client type is still named `d_2`, and nobody can tell what it is from the name. AppModule, ApiClient and the Dagger factory that supplies it all use that name. It should carry a descriptive name everywhere it is used, so the dependency wiring can be read and maintained.

Right now AppModule.provideGuardianApi builds a `com.auth0.android.guardian.sdk.networking.d_2` from an OkHttpClient and a Gson. provideApiClient then takes that object as its enroll client and hands it to ApiClient. The name `d_2` says nothing about its role. Judging from how it is built and consumed, it creates requests, so RequestFactory fits. I'm renaming the type across the board and leaving behaviour alone: same constructor arguments (gson, httpClient), same provider methods, same parameter names. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every reference at once, or the Dagger graph won't compile. That means the import and field in ApiClient, the return type, cast and doc comments in NetworkClientFactory, and probably HttpExecutorFactory's guardianApiProvider, which I still need to check. There's no behaviour to pin down in a test. A successful build plus the existing injection or enrollment tests should be enough to confirm the graph still resolves.